The mobile recharge tests leave two paths without coverage. Nothing checks that a recharge is refused with "Invalid recharge key, please update the key" when the stored registration key is out of date. Nothing checks that a landline or utility recharge goes through once the STD code is filled in after the earlier prompt. Both tests should cover these so regressions in either path get caught.

In the mobile recharge test, the amount is set to 99999 and the next confirm expects "Insufficient balance: 5000.00". Then 249 is entered and a successful recharge is expected. No step covers a stale registration key in the login preferences. The utility-line test stops after the "Please enter the STD code" prompt and confirms the utility wallet for 9000000001 is still 2000. It never shows that the user can correct the input and complete the payment, or that the STD code and the number are joined into one number.

For the key case, I read the current RegKey with the pref helper and write "KEY-OLD" into prefNameLoginPref. I expect confirm to return the invalid-key message, then write the original key back before the insufficient-balance assertion. Because the key step sits just before the balance step with the same 99999 amount, the test fixes the order: the key is judged before the balance. The restore matters, or the later assertions would fail for the wrong reason. For the utility case, the earlier dialog has probably closed, so I reopen it with lines.performItemClick on row 0. I fill std_code "011", recharge_number "2345678" and amount "500" through latest(), then confirm. The result message should contain "0112345678" and the wallet should fall to exactly 1500.